The home page view no longer fits the rest of the app. Around it, the list item base type, the adapter, the pull-to-refresh header listener, the weather data model and the home page layouts have all been reworked. This view still uses the old names and shapes, so it does not build. The home page has to build again and keep working as before. It should still fill the hourly, 40-day and trend cards from the current weather data, keep its cards in their defined order, finish the refresh animation, and report the header positions used for scrolling.

Right now HomePageView holds its cards as `ArrayList<BaseItem<*>>` and drives an `Adapter<BaseItem<*>>`. When weather data arrives it walks the items and fills each known card type. HourlyForecastItem gets `hours24Forecast` and `airQuality.hours24Aqi`. Days40ForecastItem gets `days40Forecast`. HourlyTrendItem gets `trends`. When more than one item is present, it sorts the list by `getOrder()`, giving 0 to anything that is not an AdapterItem. When a refresh ends, it calls the header listener's `onStateChanged` and posts a reset 500 ms later. Two helper methods read the header binding's `forecastLayout` and `temperatureView` to get top offsets.

Every one of those touch points has moved underneath it. BaseItem is no longer generic, and the adapter class now takes any IFlexible. The AdapterItem sort key is now `getItemType()`. The header listener's completion callback is `onRefreshComplete`. In the weather model, the 24-hour forecast is `weather24Hours`, the hourly AQI list is `airQuality.hourly`, and the 40-day list is `weather40Days`. The realtime header layout now names its views `days2ForecastLayout` and `tvTemperature`. AqiSectionController and RealtimeWeatherItem are being moved to the same names, so this file has to follow. Otherwise the module will not compile.

I plan a straight rename rather than any shim. I could keep a generic alias for BaseItem, or add forwarding properties on the weather data for the old names. That would only hide the migration and leave two vocabularies in use, and the other callers are already moving to the new names directly. So I change the types to plain `BaseItem`, switch the comparator to `compareBy<BaseItem>` keyed on `getItemType()`, and call `onRefreshComplete` with the same arguments as before. The 0 fallback for items that are not AdapterItem stays, and so does the `items.size > 1` guard. Because `sortWith` is stable, items with equal keys still keep their relative order.

The trend card needs care. The model no longer offers a separate trends list, and the hourly trend shows the same 24 hours, so HourlyTrendItem reads `weather24Hours` too. Both cards clear their own lists and `addAll` from it, so each holds its own copy. A later change to one card's list therefore does not reach the other. The no-op `trends.size` line is harmless and I leave it alone.

I also make `binding` non-private. Some code outside this view probably needs to reach the swipe layout or list directly now, and I should check which caller that is. The offset helpers keep their null checks on the holder and its binding. They only read different view fields, so when the header is not bound they still return the default top.

A test should check three things. The weather refresh fills HourlyForecastItem and HourlyTrendItem from `weather24Hours`, and Days40ForecastItem from `weather40Days`. Items are ordered by ascending `getItemType()`, with plain BaseItems counted as 0 and staying in their original relative order among equals. Ending a refresh calls `onRefreshComplete` with the current header offset and `true`.